The code that loads the game pad key map from game_pad_config.json goes through unclearly named wrapper classes for the JSON reader and parser, which makes it hard to read and maintain. It should use the Gson library's own reader and parser directly. Behaviour stays the same: parse the asset into the key map entity and pass it on.

Right now WebApplication opens game_pad_config.json from the assets and copies it into a ByteArrayInputStream with a_2.s0. It wraps that in an InputStreamReader inside a y0.a_2 reader and parses it with new n_2().b(...) into a_2.class. The result is checked with t_2.i, whose message text already says "Gson().fromJson(jsonRead…", and is then handed to g0_2.e. So these opaque names probably stand for Gson's JsonReader and Gson.fromJson. Using com.google.gson.stream.JsonReader and Gson directly makes the intent obvious, and it lets me drop the r0.n_2 import.

I keep the rest as it is: the stream handling, the null check and its message, the target class a_2, and the surrounding catch. The Gson dependency needs to be on the classpath, and I still need to check that y0.a_2 and r0.n_2 aren't used elsewhere before anyone removes them. A test should confirm that a sample game_pad_config.json still parses into a non-null key map entity and that it reaches g0_2.e.